The record chooser still routes through a set of intermediate wrappers: a named modal-sheet facade and its state type, the diet UI content lambda, and the chooser-specific restart block. It also reads the card's background from a field name that the card spec no longer uses. These wrappers are being retired across the app, so the chooser has to call the underlying implementations directly and read the current card color field. Both the plain and themed choosers and the bottom sheet must behave exactly as they do today, including recomposition and dismissal.

Right now the chooser card builds a clickable, rounded, full-width surface. It takes its container color from `card.containerColor` and its border from `card.borderColor` at width 1. Its content is a composable lambda keyed -1373877056 and wrapping `DietUiLambda(22, card)`. The sheet variant reads `isDark` once. It obtains a `ModalSheetState` from `ModalSheets.rememberSheetState(false, null, composer, 6, 2)` and hands it to `ModalSheets.modalSheet` along with the dismiss callback, the modifier and the shape. The two chooser functions end by installing `ChooserRestartLambda(onMedicineClick, onWorkoutClick, changedFlags, 1 or 2)` as their restart block.

The need comes from the wrapper layer going away. The diet lambda is being swapped for the merged lambda class `s.k_2` in the nutrition list and the screen lambda as well. I should do the same here and keep the selector 22 untouched, because that index decides which branch renders the card content. For the sheet, I call the sheet helpers in `f9.a_2` directly: `y` remembers the state and `f` draws the sheet. The state variable then takes their concrete type, `q0.z9_2`. The names are unclear, but the argument lists must stay exactly the same. That covers the `false, null, 6, 2` for the state and the full positional list for the sheet: the top-corner shape, the container and content colors, the scrim color and the content lambda keyed 1259197698. The flag arithmetic for onDismiss and the modifier depends on those positions.

I could keep thin adapters with the old names that forward to the new calls. That would leave two paths to maintain for the same thing, and the other call sites are already moving to the direct form. So I update this file in place and drop the now-unused imports of `ModalSheetState`, `ModalSheets` and `DietUiLambda`. The `SheetRestartLambda` import stays, because that class still reruns `RecordChooserSheet` with `changedFlags | 1`.

For the restart blocks I switch to `ComposableDispatcher`. The callbacks have to be passed through `ic.a_2.of(...)`. That probably adapts the plain `Function0` to the zero-argument action interface the dispatcher expects. I still need to check that `of` does not build a fresh wrapper that breaks equality checks the composer relies on. The trailing 1 and 2 must survive unchanged, since that value tells the dispatcher which of the two chooser functions to rerun. Swapping them would recompose the plain chooser as the themed one or the other way round.

The color read moves from `containerColor` to `cardColor`. The card spec probably now calls its background field that. I need to confirm it is still a packed long, since `ReportCardSurface.surface` takes it positionally next to `0L`. Any other reader of the old field name in the project still needs a look.

A test should pin a few things. The card renders with the spec's card color and a 1-wide border in `borderColor`. Tapping the card fires `card.onClick`. The sheet opens hidden, and dismissing it calls onDismiss exactly once. Forcing recomposition of each chooser reruns the correct variant with the same medicine and workout callbacks. Toggling the theme while the sheet is open should keep the composition stable and not throw a group-mismatch error.